The sticker thumbnail loader target refers to a base class, an animation type and a callback under short, unclear names that do not match the image-loading library's own types. Loaded sticker bitmaps should reliably reach their thumbnails, using the library's named target and ready callback.

Today StickerImageTarget extends a class called g and overrides a method a(Object, d). Its own comment calls that method the loader callback. The loader would then hand the bitmap to showBitmap, which calls setImageBitmap on the thumbnail's ImageView. Because g, d and a are not the names Glide uses, the class probably does not link against Glide's real SimpleTarget. If so, the loaded bitmap never reaches the thumbnail. The border, grid and edge-removal targets have the same problem, so I am moving them all to the same types together.

I am keeping the raw, untyped SimpleTarget and onResourceReady(Object, GlideAnimation) here, not switching to SimpleTarget<Bitmap>. That keeps the cast as it is. The raw override still matches the erased signature of the library method. The cast to Bitmap throws ClassCastException if a non-Bitmap resource ever arrives. The callback still ignores the animation argument. I also still need to check that StickerAdapter constructs this target as before. A test should pin down that a bitmap delivered through onResourceReady ends up as the ImageView's drawable.